Saving the current queue from the player's options menu sometimes overwrites the wrong playlist. If I play a saved playlist and then start something else, such as a single video from elsewhere, saving still writes into the playlist I played earlier. That playlist is silently replaced. Something similar happens when the loaded playlist is deleted: the app keeps treating a playlist as loaded. In both cases saving should ask me for a new name and create a new playlist. Playlists I am not currently playing should never be overwritten.

MainActivity keeps a static loadedPlaylistIndex. The save-queue option probably uses it to decide between updating an existing playlist and asking for a name. The index is set through setLoadedPlaylistIndex when a song is played from the playlist screen. Nothing clears it when play() starts a queue that came from somewhere else. setPlaylists also replaces the list without adjusting the index. So after the queue changes, or after the server returns a different list (for example with the loaded playlist deleted), the index points at an unrelated playlist or a shifted one. Saving then overwrites whatever sits at that position.

play() is the single place every queue passes through, so that is where I'll drop the association. I can't clear the index unconditionally, though. The playlist screen calls setLoadedPlaylistIndex right before it calls play(). I'll add a private static flag, playlistChosen, that setLoadedPlaylistIndex raises. play() keeps the index only if the flag is set, resets it to -1 otherwise, and always lowers the flag. That way only the play that immediately follows choosing a playlist counts as playing that playlist. Clearing the index inside playVideos alone would be narrower, and it would miss any other caller of play().

For setPlaylists I'll remember the id of the currently loaded playlist in the old list before replacing it. Then I'll look up that id in the new list and store its new position, or -1 if it is gone. This handles deletion, and it also handles reordering or insertion when a save returns a fresh list. I'm choosing this over switching the whole app to store ids, because other code probably reads the index directly. There is one edge to keep in mind: the lookup reads the old playlists list. That relies on the index always being valid for the list it was set against, which the reset in play() and this remapping should preserve.

The test drives the user flow. It signs in and stores a playlist "Rainy" with two videos, then opens and plays it from the drawer. Next it plays an unrelated video through MainActivity.playVideos and picks option 6. The latest dialog should take a name. After the name "Café" is entered, playlistTitles should be Rainy then Café, and Rainy's first video should still be rN7fW2kqP0a. The second half plays Rainy again and long-clicks it in the drawer. It then chooses the dialog's item at index 1, probably the delete action, and picks option 6 again. The test asserts that the dialog's view is an EditText, meaning the app asks for a name instead of saving into a stale index.

I'll factor the "open first drawer playlist and play its first song" steps into a helper, since both halves need them. I'll also import assertTrue and StorePlaylistsAndRetrievePlaylists for seeding.